FlowCollectionLambda and its sibling coroutine bodies in app.auth2 still build on a project-local base class and result helper, and use an unclear factory name `i`. The rest of the codebase is moving to the standard Kotlin coroutine and result types. This class should use them too, so that the app's coroutine bodies follow one consistent contract. Its behaviour must not change: rethrow a failed resume value, then send LoadingIndicator once to the owner's event sink, with no suspension.

Today FlowCollectionLambda extends coroutines.SuspendLambda and calls util.ResultUtils.throwOnFailure at the top of invokeSuspend. Its continuation factory is named `i`, and invoke calls it to build a fresh instance for the given continuation. That instance is then run at once with Unit. Other coroutine bodies are being moved to the standard types: ExecuteLambda in the same package, and the video loaders that use CompletionFirstSuspendLambda, Continuation, CoroutineScope and kotlin.ResultKt. If this class is left on the old base, it becomes an outlier. The odd `i` name also probably no longer matches what the new base expects the override to be called.

The fix is mechanical. I switch the superclass to kotlin.coroutines.CompletionFirstSuspendLambda and rename the override from `i` to `create`, since that is the name the siblings already use. I update the self-call in invoke to match and replace ResultUtils.throwOnFailure with ResultKt.throwOnFailure. I could keep a local wrapper that forwards to the new helpers, but that would keep two parallel APIs alive for no gain. Editing each class directly matches how the other files are being handled. The constructor signature, the this$0 field and the body's order stay exactly as they are: throw on failure first, then eventSink.invoke(LoadingIndicator.INSTANCE), then return Unit.

Other subclasses of the old SuspendLambda, and any callers of `i`, still need a look so that nothing keeps depending on the old name. A test should pin down two things. Invoking the lambda sends LoadingIndicator exactly once and returns Unit. Resuming with a failed result throws before anything reaches the sink.